The results screen, along with several related activities and adapters, carries warnings from static analysis. There are redundant casts, objects that are created and then thrown away, and unused locals. The code should compile cleanly without this noise, so that real warnings stand out. Behaviour must stay exactly the same.

In TravelResultsActivity, `extras.getStringArrayList("Facilities")` already returns `ArrayList<String>`. The explicit cast on it is redundant and draws a warning. In the list's `onItemClick`, `ResultsList ob` is constructed twice before any use. Both instances are probably discarded once a real item is assigned further down. I could not tell whether `ob` is read on the empty-list branch, so I need to check that it is assigned before every read. If it is, javac accepts a bare declaration. If it is not, I'd initialise it to null rather than keep a throwaway object.

The same kind of cleanup applies elsewhere: redundant `(String)`, `(long)` and `(Integer)` casts in the adapters and FiltersActivity, unused `BitmapFactory.Options` and locals, and a renamed `doInBackground` parameter. Some of this code has known quirks, such as index mismatches and unboxing of a null entry. I am leaving those untouched, because this is strictly a no-behaviour-change pass. No new test is needed beyond a clean build and the results list still opening items as before.